Fetching message change logs by token has no way to express a missing token, such as when there is no stored token yet. Callers should be able to pass an absent token through the token form and still get change logs. The change-logs params should also build from the newer MessageListParams2 type.

Today getMessageChangeLogs in MessageSender, and the matching declaration in MessageOperations, take a TokenOrTimestamp<String, Long>. The token side therefore cannot be null, so a caller holding no token has to invent a value or avoid the token path altogether. The method only range-checks the Right (timestamp) form. A negative timestamp fails locally with nulls and false, and no request is sent. A Left token is passed through unchecked. I am widening the left type to String? in both the interface and the implementation. That avoids a separate overload, and it keeps the "token passes through" rule, because a null token is simply forwarded.

Elsewhere, MessageChangeLogsParams.from and createMessageChangeLogsParamsWithoutFilter move to MessageListParams2, so their callers need a look. Downstream code that builds the request from the token probably has to accept null as well. Tests should cover three cases: a null Left token reaches the request, a negative Right timestamp still fails with nulls and false without any request, and a non-negative timestamp still works.